Several test classes each carry their own copy of the code that makes WeChat appear installed to the OpenSDK (a com.tencent.mm package signed with the SDK's expected signature). The copies have already drifted apart. We want one shared way of faking an installed WeChat, used by every test that shares to it, so the tests stay consistent and easy to maintain.

In MeTabTest, installWeChat reflects WX_APP_SIGNATURE out of WXApiImplComm, builds a PackageInfo for com.tencent.mm carrying that signature, and installs it through the shadow package manager. It then adds a launcher ResolveInfo so the app can open WeChat. ThemesTest and WordCardTest each hold their own copy of the package part. The WordCardTest copy also sets an ApplicationInfo, so the helpers have already diverged. The microphone-tone setup and the started-screen lookup are duplicated in the same way. The cleanest fix is to give the shared Screens test helper a single installWeChat and have every test call it.

I keep the launcher ResolveInfo local to MeTabTest, because only that test needs WeChat to be launchable. Its installWeChat then calls Screens.installWeChat first and registers the launcher after, and the now-unused PackageInfo, Signature and Field imports go. The shared helper probably should include the ApplicationInfo, so it covers the most complete of the existing variants. A check worth running is that every share test still reaches SendMessageToWX.Req through sentToWeChat after the switch. That would show the OpenSDK still accepts the faked package.